The residence tax-number form's two-way binding still writes edited text into the old first-name and last-name fields of the form state. The form now holds a "can't obtain" reason and a standard tax number instead, so user edits either fail to compile against the new state or end up in the wrong place. When the user types, the reason input should update the can't-obtain text and the tax number input should update the standard text. The listener's callback also needs a readable name.

Today ResidenceFieldUpdater picks a target by `mode`. Mode 0 reads the first-name input and writes it into `fields.firstName` of the bound TaxNumberFormState. Any other mode reads `lastNameInput` and writes it into `fields.lastName`. The form state has moved away from a TaxNumberFields holder with first and last names. It now exposes a state object through `getState()`, and that object carries the can't-obtain text and the standard tax number text. The listener still points at the old shape, so it has to follow.

I keep the structure as it is: the mode switch and the null checks on `formState` and its state. I only change where the value goes. Mode 0 maps to `getCantObtainText()` and the other mode maps to `getStandardText()`. The view names `firstNameInput` and `lastNameInput` stay. Renaming them belongs to the layout and binding class, which need a separate look. I update the Javadoc on `mode` so it says which field each value drives. I also rename the callback from `f()` to `onChange()`, so it matches the `onChange` method that the androidx InverseBindingListener interface already declares. Every caller of `f()` probably needs the same update.

The edge cases stay as they are. A null form state or a null state drops the edit without writing anything, and nothing keeps it for a later retry. A test should bind a form state, set text on each input, fire the listener for mode 0 and for mode 1, and check that each value lands in the cant-obtain field and the standard field respectively. It should also check that an unbound form state does not throw.